The apply-filters step on the listing sort-and-filter screen no longer lines up with its view model. The screen's selections (sort, listing type, category, deal type, bedrooms, dates, price, rent, deposit, floor-area ranges, picture flag) and the loaded land-use and home-type lists are now observable state holders. This routine still reads them as plain values. It also uses the old name for the laddered-up flag on the shared filter and the old way of referring to the sort-option events. It should build the same shared filter from the current selections and then signal completion, as before.

Today `applyFilterClickedContinuation` reads the view model's selections directly. That covers `sortIndex`, `sortValue`, `listingTypeIndex`, `propertyCategoryIndex`, `dealTypeIndex`, `confirmationStateIndex`, `bedroomsIndex`, `actionDateFrom`/`actionDateTo`, the price, rent, deposit and floor-area strings, and `picture`. It also reads the lists `selectedLandUseTypes` and `homeUseTypeNames` and the loaded states `landUseTypesState`, `residentialHomeTypesState` and `commercialHomeTypesState`. First it works out whether anything differs from the defaults and stores that in `AdvertisementFormState.isSubmitting`. Then it resets the shared `AdvertisementFormState.filter` and writes every field into it. Last, it emits a single event on `eventChannel`.

The view model now holds these as state objects. The land-use collector already writes `selectedLandUseTypes.value` and reads `landUseTypesState.value.response`. The routine is an extension function, so it sees whatever type the view model exposes. Every read has to go through `.value` to get the current selection. `eventChannel` is no longer private in the view model, which the extension functions and collectors need in order to emit. I could add plain getters on the view model that unwrap each field. That would add a second public surface for every selection, though, and the collectors already use `.value` directly. Reading `.value` here keeps every caller consistent.

The meaning of each check must stay exactly as it is. `noFiltersSet` still compares each index with 0, the dates with null and the strings with "". It still treats a false `picture.value` and a blank `agentsId` as unset, and it is still computed before `vmFilter.reset()`, so `agentsId` is read before the reset. The category and property-type branches still test for a non-null value first and then a range of 1 until the list's size, now on `.value.size`. The price, rent and deposit copies keep the null-safe `takeIf { it.isNotBlank() }` followed by `ValidationUtils.removeCommas`. The `picture` mapping keeps false as null rather than false.

Two other names follow the surrounding code. On the filter, the laddered-up flag is now `isLadderedUp`, so deal-type index 2 has to set that property. The sort-option events are referred to as `ListingSortOption.Cheapest.INSTANCE`, as the sibling continuations do with `Newest`, `Oldest` and `Featured`. Why the event has to be reached through `INSTANCE` is unclear to me, but it should match the rest. `Search` stays a constructor call with the message. The doc comment should name the launcher `applyFilters` rather than `onApplyFilterClicked`.

It's probably worth checking other places that read these selections the old way. That means the screen composables and any other continuations or collectors I haven't updated yet. The residential-home-types error path in the view model now builds its `ModelState` with `error =` instead of `message =`, so other collectors likely need the same change.

A test should pin down the following. With every selection at its default and no agent id, `isSubmitting` ends up false; changing any one selection makes it true. Listing-type index 0 copies min and max price with commas stripped and sets `sale`. Index 1 copies rent and deposit and sets `rent`. Blank strings become null. Deal-type index 2 sets `isLadderedUp` and nothing else. Sort index 0 maps to `SortTypes.DESCENDING`. `Cheapest` is emitted only after the filter fields are written, so a collector sees the finished filter.